In the personal data statistics screen, switching quickly between time ranges can leave the wrong numbers on screen. Each range fires its own request to the personal statistics endpoint, and whichever reply arrives last wins, even if it belongs to a range the user already left. The screen should always show the statistics for the range most recently chosen, whatever order the replies come back in.

The fragment builds params with startingTime, stopingTime and userId, then calls AsyncHttpUtils get on /appApi/personalDataStatistics. The onSuccess handler parses the reply into maintenanceEndDataStatisticsBean and goes on to fill the view. Nothing ties a reply to the request that caused it, so a slow reply for an old week can overwrite a newer one. Cancelling in-flight requests would depend on what the HTTP wrapper supports, which still needs a look. A simpler fix is to keep an int counter on the fragment. I bump it each time this request is sent, capture the value in a final local, and at the top of onSuccess return early if it no longer matches the counter. Callbacks probably run on the main thread, as the fragment already touches views there, so a plain int is enough.

Edge cases: the first request works without special handling, since the counter starts at zero and the captured value matches. The failure callback is not gated, so a stale failure may still run. A test should send two requests, finish the first after the second, and check that only the second's data is shown.